When loading the coupon list fails on the My Coupons screen, nothing happens. The loading footer stays visible, pull-to-refresh never finishes, and the user gets no message. A failed request should end the loading state and tell the user to try again later.

Today the request's TextHttpResponseHandler has an empty onFailure. On a network or server error, footerView probably keeps showing its loading indicator and dataListView's pull-to-refresh stays stuck. The user has no sign that anything went wrong. The success path presumably tidies up this UI, but that still needs a look. Failure never reaches any of it.

I plan to do three things in onFailure: hide footerView, call dataListView.onRefreshComplete(), and show a short Toast saying loading failed and to retry later. That needs the Toast import. I'm not adding a retry button or an inline error view, because a Toast fits how this screen already works and keeps the change small. One edge case is a failure during a load-more rather than a pull-to-refresh. Calling onRefreshComplete there should be harmless, but that needs checking. A test should simulate a failed response, then check that the footer is gone, the refresh has ended, and the toast appears.